The dialog fragments, PrivacyPolicyFragment among them, still override the base class's view-model and layout hooks as getter functions. The base classes now expose these as abstract properties, so the fragments no longer compile. Each fragment needs to supply the same values through the new property form so the build succeeds again.

PrivacyPolicyFragment extends BaseDialogFragment and overrides getBaseViewModel() to return PrivacyPolicyViewModel::class.java and getLayoutId() to return R.layout.fragment_privacy_policy. Sibling fragments such as AddAddressFragment already declare an override of an isHideKeyboard property. So the base classes have probably moved to Kotlin properties named baseViewModel, layoutId and isHideKeyboard. The old fun overrides no longer match anything and fail to compile.

I'll switch both members to override val with a get() that returns the same class and layout resource. I'm using a getter rather than a stored initializer so the value stays computed the same way it was before. The declared types stay as they are. onActivityCreated and the navigation code are untouched. Every other subclass of BaseDialogFragment and BaseFragment needs the same conversion, including any that override isHideKeyboard as a function. A build of the module settles it, and a quick check should confirm that the privacy dialog still inflates its layout and gets its view model.